Every map, list and login fragment names the parameters of its redirectDataModel and animateCamera overrides differently. The second argument of redirectDataModel appears as sourceId, rank, itemType or itemPosition, and the CameraUpdate argument appears as cameraUpdate, camera or location. This makes the code hard to read and suggests meanings the arguments don't have. I want every fragment to use one consistent, accurate set of parameter names, with behaviour left exactly as it is.

In this fragment, redirectDataModel takes dataModelItem, sourceId and action. animateCamera takes cameraUpdate. Both follow the same pattern. On the main thread they call super only if viewDestroyed_ is false. Off the main thread they post a Runnable through UiThreadExecutor.runTask, and that Runnable checks viewDestroyed_ again before calling BadgeMapFragment_.super. The names vary across fragments, and sourceId in particular probably misdescribes the int, which looks to be a count of items to remove. So I'm settling on item, removeCount and action for redirectDataModel, and update for animateCamera, in every fragment.

This is a pure rename. I keep the thread checks, the viewDestroyed_ guards and the runTask call with an empty id and a delay of 0 exactly as they are. The parameters are already final, so the anonymous Runnable can capture them without the extra local copies that ActivityMapFragment_ uses. In that class the copies are renamed as well, to removeCount_, action_ and update_. Each call inside the Runnable has to use the new names, or it won't compile. I still need to check the other fragments that change alongside this one, and the base class's parameter names, to confirm they all end up consistent. No behaviour changes, so a test needs only to confirm that the build compiles and that the existing dispatch tests still pass on and off the main thread.